The screens in this module reach the same shared UI helpers under a patchwork of different names. Body text appears as bodyText, BodyText and StyledText depending on the screen, and the same is true of the dialog-width modifier, the primary and secondary buttons, the screen-view logger and the bottom spacer. There are also thin text wrappers that only forward to the base text composable. This makes screens hard to compare and keeps near-duplicate helpers alive. Every screen, including the CaldeMex screen, should use one consistent set of shared helpers and look and behave exactly as it does now.

CaldeMexScreenKt builds its content column from a handful of shared helpers. It narrows the column with DialogWidthUtils.dialogWidth and renders its paragraphs through ComposeScreensKt.bodyText. The footnote goes through ComposeScreensKt.noteText. The confirm button is ApprovalActionButtons.primaryButton, the column ends with DialogComposables.navigationBarSpacer, and the scaffold takes DialogComposables.insets(composer). Two places log screen views with ComposeScreensKt.logScreen. Other screens call what are probably the same helpers under other names: text, StyledText, BodyText, secondaryButton and bottomSpacer. That is the inconsistency I want to remove.

The fix is to point every call site at one canonical name per helper. The dialog width becomes withMaxDialogWidth and paragraph text becomes TextBanner. The buttons become PrimaryTextButton and SecondaryButton, and screen logging becomes LogScreenView. The trailing spacer maps to DialogComposables.showEffectDialog and the scaffold insets to rememberDefaultSpec. Those last two names are unclear to me, so I still need to check that their bodies do what navigationBarSpacer and insets did before I rely on them. Both take the composer cast to runtime.Composer, which probably means they declare a different composer type than the older helpers.

For the small text wrappers such as noteText, text and StyledText, I don't want to keep an alias or make a new renamed wrapper. They only forward to the base text composable, so I call V.B2_2.b directly. The base function has one more parameter just before the style, and I pass null there. Keeping a wrapper would just carry the duplication forward. Renaming the shared helpers instead of writing new ones keeps the change mechanical and spreads it evenly across screens.

The risky part is the Compose calling convention. Each call carries a changed mask and a defaults mask: 65530 for the footnote, 3072/48 and 0/56 for paragraphs, and dirty & 0x70 for the button, so it can skip when its callback is unchanged. These integers have to keep lining up with the new signatures. That holds for the renamed helpers if their parameter lists match the old ones, which I need to confirm rather than assume. Inserting the extra null before the style in the direct text call shifts later parameter positions, so I should check that 65530 still marks the same parameters as defaulted. The call still passes color and style explicitly, so a misaligned mask would probably show up as a wrong color or style rather than a crash. The screen-log strings "change_release_alt_010" and "change_release_alt_020" must stay exactly the same, since analytics depends on them.

The other uses have to move together: ChatTutorialScreens, DeleteAccountScreen, SettingsScreens and probably more. Any screen left calling an old name will fail to compile once the old helpers go, which is helpful because the build lists every remaining caller. The skipping conditions in this file stay as they are: (dirty & 0x493) != 1170 in one body and (dirty & 147) != 146 in the other. So do the cached-scope keys 1291400342 and 117655723, so recomposition behaviour should not change.

Tests should pin the visible result, not the names. A screenshot or semantics test of the CaldeMex content should show the same title, the four note paragraphs with their top padding, the caption-styled footnote in secondary text color, and the full-width confirm button at dialog width. A behaviour test should check that tapping the button calls the callback once and that the confirmation dialog still logs "change_release_alt_020" when its state flag is true. It should also confirm the main screen logs "change_release_alt_010" on entry.